ProvideTheme and the theme's composition locals fail to build because their default values and parameter types point at theme objects and types that do not resolve. The theme should build and provide the app's spacing and text styles by default, so screens can use it again.

Right now LocalShapes defaults to TypographyDefaults.defaultTypography. ProvideTheme types its dimens parameter as Dimens2 with the default AppDimens.currentDimens(), and defaults shapes to TypographyDefaults.createTypography(). LocalTypography calls AppDimens.defaultDimens(). AppDimens offers current, dimens and spacing as properties that return AppSpacing, and probably has no defaultDimens or currentDimens functions. So these references break. I keep the call sites as they are and give AppDimens the two functions, both returning AppSpacing. I prefer that to rewriting every caller onto the existing properties. The dimens parameter becomes AppSpacing. The typography defaults become the plain getDefaultTypography() and createTypography() calls, and I still need to confirm both exist with matching return types.

AppShapes gets a real definition: a holder for the text styles plus a material Typography, with toMaterialTypography mapping them onto the material slots. The local names are confusing: LocalTypography carries dimens and LocalShapes carries typography. I leave them alone here because other code probably refers to them. A test should check that ProvideTheme, with its defaults, provides AppSpacing and the default typography. It should also pin the mapping, in particular that subtitle2 takes titleSmall rather than titleSmall2 and that button takes labelLargeEmphasized.